The message-decoding path in SignalClient keeps UTF-8 conversions split across throwaway locals: a wrapped ByteBuffer, a CharBuffer, then the String. This clutters the read loop and keeps an import alive only for those temporaries. The wanted outcome is a tidier decode path that yields exactly the same strings for the encrypted message payload and for the frame's device id, with behaviour unchanged.

Right now, when the buffer carries an encrypted message, the code reads the length at offset 16 and decrypts with AesWrapper. It then uncompresses with CompressUtil and wraps the bytes in a ByteBuffer. It decodes them with StandardCharsets.UTF_8 into a CharBuffer and calls toString before handleMessage. The Const.FRAME_DATA branch does the same for the device id. It reads a short length at offset 4 and decodes ByteBuffer.wrap(buffer, 6, len) into a CharBuffer named buf. In each branch the intermediate variables exist only to be converted once. CharBuffer is imported just for them.

I'll collapse each into one expression: wrap, decode, toString. That keeps the same charset call and the same offset and length arguments, so the decoded text should be identical. Malformed input handling and the later arithmetic on 6 + len are untouched. I could switch to new String(bytes, offset, len, UTF_8), which is shorter. But its replacement behaviour for malformed bytes probably differs subtly, so I'll stay with Charset.decode. Once no CharBuffer variable remains, I drop the java.nio.CharBuffer import. The ByteBuffer and StandardCharsets imports are still needed. A test should feed a known compressed UTF-8 payload, including multibyte characters, and a frame with a device id. It should check that handleMessage and the device id get the same strings as before.